Our hand-maintained serializers write optional nullable fields through an encoder method named w0. The name is unclear and says nothing about what the call does, so readers of CoinMetaSerializer and the sibling serializers cannot tell that it encodes a nullable element with a given serializer. We want every nullable-field write in CoinMetaSerializer to read plainly: element index, serializer and value passed to a clearly named nullable-element encode. Serialized output must stay exactly the same, so this matters purely for readability and consistency across the serializers.

In CoinMetaSerializer, each optional field is guarded by "shouldEncodeElementDefault(_descriptor) or value != null". The base string goes through encodeStringElement at index 0. Then coingeckoId (index 1), logoUrl (3), marketCap (4), marketCapRank (5), circulatingSupply (6) and maxSupply (7) each go through w0 with the descriptor, the index, a serializer such as StringSerializer, DoubleSerializer or IntSerializer, and the possibly-null value. The argument shape matches encodeNullableSerializableElement, and the same pattern appears in CandlesWireSerializer, TournamentRulesSerializer, TaskProgressSerializer2, EventSerializer, PatchMeRequestSerializer and ScreenerRowSerializer. So I am renaming the call sites together, and the encoder interface probably needs that same method name so everything still compiles.

I want a plain rename. I am not going to wrap w0 in a helper or leave both names in place, because two names for one operation is the confusion I am trying to remove. The guards, indices, serializers and argument order stay the same, so the bytes written and the point at which a null is skipped do not change. Index 2 lies between the fields I touch and is handled by separate code that I am leaving alone.

The edge case worth checking is a null value when shouldEncodeElementDefault returns true. The call must still receive null and encode it as null, not skip it or throw. A round-trip test should pin this down. One object should have every optional field null and defaults off. Another should have all fields set. A third should have nulls with defaults on. The test should check that the encoded form matches what the current code produces.